HomeIndexFragment has grown a layer of duplicate entry points. Several public members and companion helpers only forward to something that already exists: two different getters for the host activity, two setters for the pending-action flag, a share-time setter that duplicates the pause-time one, a lucky-bubble refresh that duplicates the WeChat-synced setter, and wrappers around navigation, notice handling, the exchange dialog and the clicked bubble view. Callers mix these freely, so the same state is changed under several names. I want one way in for each of these, with callers updated and behaviour unchanged, so the fragment's surface is smaller and easier to follow.

Right now the fragment exposes pairs of names that do exactly the same thing. In the companion, getHostActivity and accessActivity both return f.mActivity. setGoSpringFlag and updateShareState both assign pendingAction. setLastShareTime and setPauseTime both assign f.pauseTime. updateLuckyBubble sets needRefresh, which is also all setWechatSynced does. The static gotoActivity and accessJumpTo forward to the instance gotoActivity, and getGoSpringView returns clickedView. On the instance side, bubbleView is a getter over clickedView, jumpToWebView forwards to gotoActivity, showShareDialog calls the private showExchangeDialog, and openNotice calls the private handleNoticeClick.

These forwarding layers exist because the real members were either private or were reached from Java through static helpers. The listeners in other files need mActivity, clickedView, gotoActivity and pendingAction, which they can reach directly as getMActivity(), getClickedView(), gotoActivity(...) and Companion.setPendingAction(...). So the cleanest fix is to drop the wrappers and point callers at the underlying members. For the two methods that really are private, I'll make handleNoticeClick and showExchangeDialog public instead of keeping an alias for each. I prefer this to the reverse, keeping the wrappers and making the real members private, because most wrappers add no checks and the underlying names describe what happens more precisely.

I'm deliberately keeping the companion helpers that have no duplicate: accessGoodsAdapter, getGoSpringDialog, resetGoSpring, setShareRoute, setPauseTime, getGradeHelper, getLuckyBubbleDialog, getStepExchangeDialog, getHeaderView, getExchangeSuccessDialog and the others. They give Java listeners access to fields like shareDialog, luckyDialog and shareRoute. Reworking those is a separate question. Once getHostActivity and accessActivity go, nothing in the file uses android.app.Activity, so that import goes too. The comment on setWechatSynced should also say that it now covers returning from a lucky bubble's link, since that path will call it.

There are a few subtle points in the switch. setLastShareTime took a Long? while setPauseTime takes a Long. ShareRouteListener passes Long.valueOf(System.currentTimeMillis()), which unboxes to a non-null value, so the call still works. GoSpringDialogCloseListener must keep setting pendingAction to "1", now through the property setter instead of setGoSpringFlag. LuckyBubbleConfirmListener's non-mode-1 branch must still only raise needRefresh. NoticeBannerClickListener still finds the first HomeIndexFragment and calls handleNoticeClick on it, so which notice types navigate stays the same. BubbleClickListener reads clickedView where it used bubbleView, and that is the same object.

Beyond the listeners I already know about, I need to search the project for every remaining use of the removed names: showShareDialog, jumpToWebView, openNotice, bubbleView, updateShareState, setGoSpringFlag and the static accessors. showShareDialog in particular probably has a caller that must switch to showExchangeDialog. Kotlin callers and Java callers reach the companion differently, so I'll check both. Anything I miss will fail to compile rather than misbehave, which makes the search reliable but it still has to be complete.

Tests should fix the behaviour, not the names. Closing the go-spring dialog leaves pendingAction at "1" and the clicked view clickable again. Receiving a share route stores both the route and a pause time before sharing. Confirming a lucky bubble whose mode is not 1 opens the web view and marks the fragment for refresh. A notice click still dispatches on afficheType, so type 1 with a non-empty link opens the web view and an unknown type does nothing. A clean build is the main check that no caller still uses a removed alias.